The cart review test taps the cart button and the quantity plus button by their view IDs. That proves the IDs exist, but not that a user could find or reach those controls. If an icon lost its label, had no size, or stopped listening for taps, the test would still pass. The test should drive these steps the way a person does, finding each icon by what it is described as, so those failures show up.

Right now CartReviewTest calls scenario.click(R.id.btnCart) to open the cart and scenario.click(R.id.ivPlusLv1) to add an adult. Both bind the test to layout IDs. A click by ID says nothing about whether the control carries a content description, is shown, or has a usable size. I'm moving the whole cart suite (review, rules, payment, contact, tour jobs) to the same user-facing style, so this file should follow it. I'll use the shared tapIcon helper from net.dradaza.testing with the descriptions "Cart" and "Increase". TourSteps gets the row-scoped variant, tapIconInRow, which checks that the icon has a width, a height and a click listener. I still need to look at whether tapIcon makes the same checks.

The other steps stay as they are: the voucher step still uses clickAtListEnd, and the assertions on totalPrice and quantity don't change. For the plus, I need to confirm that "Increase" matches only one visible icon in the cart. This cart has a single tour line, so it probably does. If more lines show up later, the tapIconInRow form would be the safer choice.